When the message list has no data, or when loading it fails with a protocol or I/O error, the screen never switches to its empty/no-data layout. It just stays in its loading or previous state. Users should see the no-data view in these cases instead of a stuck screen.

In the MES_LIST handling in MesHandler, msglist is reset to a fresh empty list. When msg.obj is null the code breaks out immediately, so setLayout is never called and the view keeps whatever it showed before. In the network thread, a ClientProtocolException posts 1 to netMessageHandler and an IOException posts 2. Neither failure sends anything to MesHandler, so the list layout is never refreshed after those errors either.

I'll call setLayout(IS_FRESH, msglist) with the empty list before the break, so a null payload produces the no-data layout. In the two network catch blocks I'll also send an empty MES_LIST to MesHandler, which sends it down that same null-obj path. Routing through the handler keeps UI work on the handler instead of touching views from the worker thread. The generic Exception branch stays as it is. I should check that setLayout handles an empty list by showing the no-data layout, and whether any local rows loaded earlier would be wiped out by this refresh. A test should check that a null MES_LIST and both network failures each end with the empty layout shown.